The method in RtoasterTrack that builds the track request carries some small readability problems. It compares the HTTP status against a bare 200. It stores the new request object in a local variable only to return it on the next line. In the cancel callback it declares a one-off local constant for the cancellation message. The goal is a tidier method that reads more clearly, with exactly the same behaviour, messages and retry handling as today.

The method constructs a RtoasterRequestTrackData around a fresh AsyncHttpRequest with an anonymous AsyncTaskCallback and TIMEOUT. It assigns the result to a local `data` and then returns it. None of the code in between touches `data`, so I can return the constructor call directly. In the completion path it checks `result.getHttpStatusCode() != 200` before deciding whether to retry through canRetry and scheduleRetry. I want to replace the literal with HttpURLConnection.HTTP_OK. The JDK already defines that constant as 200, and using it avoids adding a field of my own. This needs a new import of java.net.HttpURLConnection next to the existing java.net.MalformedURLException import. Because the comparison stays `!=`, every status except 200 still goes to the retry-or-error branch.

In onTaskCancelled, the local final String CANCEL is only used once, so I will inline the text "Rtoaster track cancelled" straight into the RtoasterInvalidParameterException constructor. The text itself stays exactly the same, as do the TRACK_CANCELED code, the Rtoaster.recordException call and the null-checked listener.onError. Nothing outside this file should need to change. No new behaviour needs testing, but an existing or quick test could confirm three things: a 200 response does not trigger a retry, a non-200 response does, and cancellation still reports the same message and error code.